Every caller that honours the carchat.server system property repeats the same logic: read the override, append its own path, and fall back to its live URL when unset. This check is duplicated and inconsistent. One place that resolves the URL from the server and path would keep the override behaviour uniform and easy to use.

Right now AppConfig.getServerOverride returns the raw carchat.server property, or null when it is unset. Each caller then decides what to do with it. RetrofitAPI appends "CC24WebServices/" or falls back to LIVE_SERVER. SignalRClient calls the getter twice and appends "realtime", otherwise it uses liveServer. ProfileTask uses the override bare or BASE_URL_LEGALCHAT. This null-check-and-concatenate pattern is copied in every caller, so a new caller could easily skip the check or pick the wrong fallback. I'll replace the getter with serverUrl(path, liveUrl). It reads the property once per call, appends path when the property is set, and returns liveUrl when it is not. ProfileTask then passes an empty path.

Callers keep their own path and live URL, so each resolves exactly as before. The property is still read on every call. A test should check both cases: with carchat.server set, the result is server plus path, including when path is empty; with it cleared, liveUrl comes back unchanged. Other users of getServerOverride, if any, still need a look.